The list activities carry inline comments that only restate what the code beside them already shows: call order in onCreate, the null-adapter guard, the refresh indicator stopping in responseEnd, and the adapter starting empty. They add noise and can drift out of date. Remove them across these screens so the code reads plainly, leaving behaviour exactly as it is.

In DaiDingDanListActivity, onCreate calls initView and then loadNewData. loadNewData only acts when adapter is non-null, resets page to 1, and its responseEnd calls pullList.onRefreshComplete. initView builds the DaiDingDanAdapterListAdapter with null data and attaches it to listView. Four comments sit on top of this and say nothing the code doesn't: the ordering dependency, the null check, the spinner always stopping, and the empty start. The same kind of comment appears in CashListActivity, SalesmanListActivity, DaiTopTenActivity, FenRunActivity, BoxDetailsActivity, ChooseShopActivity and ForgetPasswordActivity, so I'll clean those up in the same pass.

This is purely cosmetic. I'm deleting comment lines only. No statement, condition or call order changes, so there is nothing new for a test to pin down. A build plus a quick check that pull-to-refresh still loads page 1 and stops the indicator is enough. I'll keep comments that warn about something non-obvious, like the header-before-setAdapter note in CashListActivity.